When the microphone cannot start, for example because its permission is denied or another app holds it, the app spins forever waiting for it and hangs. It should give up on the microphone and keep the rest, such as tilt-driven snow, working. A test should cover this.

Today the MicSensor constructor loops on audioRecord.getState() for as long as it returns STATE_UNINITIALIZED. A recorder that failed to initialize never changes state, so that loop never ends and blocks whatever thread built the sensor. I am replacing the loop with a single check that throws IllegalStateException. Retrying with a timeout would only delay the same result. I am also making bActive volatile, since it is probably read across threads. The caller still needs a look: it must catch the exception and carry on without a mic thread.

For the test I need a Robolectric shadow of AudioRecord in Host. It returns a fixed size from native_get_min_buff_size so construction gets through, and it always reports STATE_UNINITIALIZED. If getState is still being polled more than a second after the first call, the shadow throws an AssertionError. That way the old busy loop fails the test instead of hanging it. The test then checks that no mic threads remain and that tilt still sets the horizontal speed.